Several test classes carry their own copies of the same helpers. One taps an item in the popup menu on screen, one finds the list inside a popup, and one signs up a test account against the fake cloud server. The copies have started to drift: one popup tap helper idles the looper first and another does not. Tests also reach into unrelated test classes to borrow a helper. Each helper should have one shared version that every test uses, so a fix to one is a fix to all.

TrimVideoTest defines its own static clickPopupItem and findList. clickPopupItem takes the latest PopupWindow from the Robolectric application shadow, walks its content view for a ListView, and performs an item click on the entry whose MenuItem id matches. LibraryFragmentTest already has a near-identical clickPopupItem, documented as tapping the item in the popup menu on screen, which also idles the main looper before it looks for the window. It also has a findList. ShareSetup keeps a private findList of its own. TrimRulesTest borrows TrimVideoTest.clickPopupItem, which ties a trim-rules test to a trim-video test class for no real reason.

LibraryFragmentTest is the natural home, since the popup in question is the library row's context menu. I'll make its clickPopupItem and findList public, because ShareSetup and the trim tests probably sit in other packages, and give findList a short doc comment. Then I'll delete the copies in TrimVideoTest and ShareSetup and point every caller there. TrimVideoTest no longer needs MenuItem, ViewGroup, ListView or PopupWindow imports. The extra looper idle in the shared version before finding the window should be harmless for the trim callers, which idle right before calling anyway. Sign-up has the same duplication in ShareSetup.signUp and McScreens.signIn, so both move to a single account helper in the login test code, AccountScreens.account. One call passes first and last names and the other does not.

No behaviour under test changes. What should pin this down is that rowMenuTrimCreatesNewProjectFromRange and the TrimRulesTest processing case still find menu_item_trim and reach the same outcomes. The sharing popup lookup and the signed-in setups should also still work through the shared helpers.